When a user types something non-numeric into the step ratio field on the combo line chart panel, applying the settings fails with an uncaught number-format error. The user should instead get a clear message asking for a numeric step ratio.

Right now the else branch in ComboLinePanel parses the text of stepRatio with Double.valueOf and writes the same value to both setStepLineRatio and setStepLineRatio2. Nothing catches NumberFormatException, so input like "abc" or an empty field throws out of the method. The method already returns a String, and returning null appears to mean success, so a non-null string is probably the error channel the caller shows to the user. I plan to wrap both setter calls in a try block, catch NumberFormatException, and return "Please enter a numeric step ratio value!".

I could parse the text once into a local variable before calling either setter. That would avoid parsing twice, and the first setter could never run when the second fails. But both calls parse the same text, so if one fails the other would fail too, and the first call is the one that throws, before chart is touched. That makes wrapping both calls together enough. I still need to check how the caller displays the returned string. A test should enter a non-numeric value and expect this exact message with neither ratio changed, and should enter "0.5" and expect null with both ratios set to 0.5.